The exam lock service declares a key pattern and a two-hour expiry as constants, but no method uses them. The acquire, renew, release and check paths each spell out the "exam:lock:%s:%s" pattern and the two-hour duration again. If someone changes the expiry or the key layout in one place, the paths can silently drift apart, and a lock could end up written under one key and checked or released under another. Each value should be defined once and shared by every path, with no change to current behaviour.

Today the class declares EXAM_LOCK_KEY as "exam:lock:%s:%s" and LOCK_EXPIRE_HOURS as 2L, but neither is read anywhere. tryAcquireLock, releaseLock and isLocked each call String.format with their own copy of the same pattern. The setIfAbsent call and the renewal set call each pass Duration.ofHours(2L) directly. The javadoc on LOCK_EXPIRE_HOURS even admits this, saying the same expiry is written directly in the calls below. The constants were meant as the single source, but the call sites never switched over to them.

I will point every call site at the constants. The three String.format calls will use EXAM_LOCK_KEY, and both Duration.ofHours calls will use LOCK_EXPIRE_HOURS. I considered deleting the unused constants and keeping the literals, since that is also consistent. I prefer the constants because the key pattern has to match exactly across acquire, release and check, or the lock stops working, and the first acquire and the renewal should never disagree on TTL. With shared constants, a future edit cannot touch one path and miss the others. The javadoc also has to change: once the literals are gone, its remark about the inline copies is false, so it should just say the value is the lock expiry in hours.

This changes nothing at runtime. The constant's pattern is character-for-character the same as the literal, and Duration.ofHours receives the same long value of 2. The locking logic stays exactly as it is, including the existing-session check, the setIfAbsent race handling and the renewal branch. Both constants are private, so other classes cannot use them. If anything elsewhere in the project builds "exam:lock:" keys by hand, it still needs a look, because it would not pick up a future change here.

A test should fix the observable contract so that later edits cannot quietly break it. With mocked value operations on the RedisTemplate, acquiring for a given paperId and userId should write to "exam:lock:<paperId>:<userId>" with a two-hour duration. Renewal by the same session should also write with a two-hour duration. releaseLock and isLocked should delete and query that same key. A check that all three methods build an identical key catches the drift this change is meant to prevent.